The calendar grid's click handlers in the diary screen hard-code -1 as the "no day here" value. The touch-listener setup loop also hard-codes 42 as the number of cells. The class already has names for both ideas. With bare numbers, changing the sentinel or the grid size means hunting through dozens of copies, and missing one would break taps or skip cells. I want these sites to use the existing named values so they stay in step with the rest of the class. Tapping a valid day, ignoring leading and trailing cells, and touch feedback should all behave exactly as they do now.

The activity builds a calendar of 42 cells, relativeLayout01 through relativeLayout42, each looked up from selLayoutId. Each cell gets its own click listener. The listener calls getSelDay with the cell's index, zero through forty-one, and calls onSelected only when the result is not -1. The existing comment in the first handler says "-1 is INVALID_SEL" and explains that taps on leading and trailing cells are ignored. So the class already treats INVALID_SEL as the sentinel getSelDay returns for cells outside the month. After the click listeners, the cells are gathered into the touch array, and a loop over i from 0 to below 42 attaches a touch listener to each.

Nothing is broken at runtime. The problem is that the sentinel and the grid size live in two places: a named constant and a scattered literal. If anyone changes the value getSelDay returns for empty cells, forty-two comparisons keep testing -1 and silently stop filtering. The leading and trailing cells would then pass a bogus day into onSelected. Likewise, the 42 in the touch loop is an independent copy of the grid size. I plan to replace every -1 comparison in the click handlers with INVALID_SEL and the loop bound with SEL_MAX. The first handler's comment no longer needs to explain what -1 means, so I will trim it to just say that leading and trailing cells are ignored.

Before relying on these names, I need to confirm INVALID_SEL is -1 and is exactly what getSelDay returns for non-day cells. I also need to confirm SEL_MAX is 42 and matches both the length of touch and the size of selLayoutId. If SEL_MAX were larger than the touch array, the loop would throw; if smaller, some cells would lose their touch listener. The check is quick, but it is the one way this cleanup could change behaviour. It is also worth checking whether any other comparison against -1 or loop up to 42 elsewhere in the class refers to the same concepts and should use the names too.

The repetition suggests a bigger rewrite: collapse the forty-two click listeners into one loop over SEL_MAX, capturing the index, just like the touch loop already does. That would be the better long-term shape, but it changes how listeners are created and captured, and it is a larger review surface. I am keeping this step to substituting names, so the result is obviously behaviour-preserving and easy to verify. Folding the handlers into a loop can follow separately.

No other files need to change. Each handler keeps the same structure: fetch the day for its fixed index, compare against the sentinel, and call onSelected. The indices passed to getSelDay stay as they are, and so does the construction of the touch array from the forty-two layouts.

For testing, the important behaviour is that nothing moves. Tapping a cell inside the displayed month should still open that day through onSelected. Tapping a leading cell from the previous month or a trailing cell from the next month should still do nothing. Every one of the forty-two cells should still respond to touch feedback, including the first and the last. That last check is the one most likely to catch a mismatch between SEL_MAX and the array length. A month that needs all six rows and one that needs only five are good cases to exercise both ends of the grid.